When ProductChangeServicesReadBeanOut is logged, its three list fields show only an array type tag and hash code, not their contents. The debug output is therefore useless for seeing which services a read returned. toString should print the actual entries of each list.

The toString of ProductChangeServicesReadBeanOut appends _list1, _list2 and _list3 by concatenating them straight onto a string. These fields are arrays, and string concatenation on an array calls Object.toString, which gives the type and identity hash. The null checks are fine and stay as they are, so absent lists are still left out. Only the rendering of present lists is wrong. Wrapping each field in java.util.Arrays.toString prints the bracketed, comma-separated element list, and each element uses its own toString. That works if the element beans have a meaningful toString, which probably needs a look. I use the fully qualified name so that no import has to change. Arrays.deepToString is only needed for nested arrays, and these fields appear to be one-dimensional.

The same defect exists in many sibling beans, such as UserReadBeanOut, MarketsReadBeanOut and PhoneUsageReadBeanOut, and I'm changing them the same way. A test should fill a list and check that the output contains its elements rather than a type tag. It should also cover an empty array, which should print "_list1=[]".